When a mood comment is hidden, the background task reads the selected item only after the network call returns. If the user selects a different mood in the meantime, the result message carries the wrong item. The message should name the item that was current when the hide request began.

In run(), MoodCommentHideTask already snapshots the comment id up front, so the message names the same comment that was sent. The selected item is handled differently. holder.mood.selectedItem is read only when the result map is built, after the blocking POST to /moodCommentService/edit. That field is shared mutable state on the mood object and can be reassigned while the request is in flight. The handler, receiving message 4, could then pair the commentId and result with an unrelated item.

I'll capture selectedItem into a local at the top of run(), next to commentId, and put that local into the map under "itm". Passing the item in through the constructor would also work, but it touches the callers for no extra benefit. If selectedItem is null at the start, null still goes through, same as now. A test should change selectedItem during the edit call and assert that message 4 carries the original item.